The downloader base class and several backup and restore helpers call utility and metadata methods under vague or mismatched names. The storage lookup, the file copy, the metadata storage paths and the collector accessors are affected. These call sites should follow the clearer naming so the code reads the same way everywhere, and copy and restore behaviour should not change.

AbstractMediaDownloader fills mPathsByStorageType from StorageUtil.getStorageMapping(). It copies the temp file with IOUtil.copy(tmpFile, file, 1024) and then scans the finished file. It resolves restore locations by passing getMetadata().getStorageTypes() into AppUtil.resolveRestoringLocation. These names no longer match what the utilities provide. I'm switching to getStorageRoots(), copyFile and getExternalStoragePaths(). The arguments stay the same, the 1024 buffer stays, and the copy still runs before MediaUtil.scanMedia. I'm only renaming calls and not adding wrappers, so the old names don't linger as a second entry point.

The same rename has to happen at the other callers. CloudHistoryBase's resolveLocalFile switches to getExternalStoragePaths(). Backup's two zip copies switch to copyFile with their 1048576 buffer. The finder classes move from collectFiles, collectFirst/Second/Third, firstSource and the rest, and listFiles to descriptive getters such as getContactFiles, getCalendarFiles and getMails. I still need to confirm that each renamed method returns the same data and keeps the same order. Otherwise restores could resolve to different roots, or the newest-file pick could change. A test should pin that a restore path resolves identically and that the latest-backup lookup returns the same file.